The tabbed pager adapter extends an unreadable base type and overrides methods named a() and a(int). Nobody can tell that these are meant to be the page count and the page titles. It also never supplies the fragment for each page. The adapter should read as a standard AndroidX fragment pager adapter, so the tabs show the right pages and titles.

Right now FragmentTitlePagerAdapter extends b.m.a.o and takes a b.m.a.i_2 in its constructor. The names are unclear, but the overrides a() and a(int) plainly act as the count (titles.size()) and the page title (titles.get(position)). Nothing returns a Fragment per position, even though fragmentItems holds them. I'll switch the base to androidx FragmentPagerAdapter and the constructor parameter to FragmentManager. The two methods become getCount and getPageTitle, and I'll add getItem returning fragmentItems.get(position). Neighbouring code is moving to real library names too: the AdMob InterstitialAd calls, Glide, setSupportActionBar. So using the real API names is consistent and lets the compiler check the overrides.

The count still comes from titles, not fragmentItems. If a caller adds a title without a fragment, getItem throws IndexOutOfBoundsException at that position. That is the same kind of failure the getPageTitle javadoc already documents. Callers that build this adapter probably pass a FragmentManager and still need a look. A test should check that getCount matches titles, that getPageTitle returns each title, and that getItem returns the fragment added at the same index.